The generated JSON adapters import the same error helpers under misleading aliases. In this promotion list section adapter, `NullValueErrors` is imported as `ByteTaggedAdapter` and `SerializationErrors` as `Util`, even though `SerializationErrors` is also imported under its own name. A reader cannot tell from the call sites which helper is being invoked. The adapters should call these helpers by their real names, with no aliases and no duplicate imports, so they read consistently across features. Behaviour must stay exactly the same: the same error entries for missing or null fields, and the same rejection of a null model on write.

Today the adapter reports a null `name` or `promotions` through `Util.unexpectedNull` and sets the matching `...WasNull` flag. After the loop it calls `Util.missingProperty` only when the key never appeared, that is, when the flag is unset and the field is still null. On write, a null model goes to `ByteTaggedAdapter.throwNullValueError()`. `Util` is just `SerializationErrors` under a second name, and `ByteTaggedAdapter` is `NullValueErrors`, so the problem is naming only. The aliases hide which object is being called, and this file imports `SerializationErrors` twice, once plainly and once as `Util`.

I'll drop both aliases and call `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError` directly. Each call keeps its arguments, so the field name, JSON name, reader and accumulated `errors` go in unchanged. Other adapters need the same treatment, and some go through different wrappers: `JsonFieldErrors.withUnexpectedNull`, the unclearly named `kr6.z` / `kr6.r`, and `SerializationErrors.s` or `reportErrors`. I'll point all of these at `SerializationErrors`. In one file the write path calls `ByteTaggedAdapter.onNullValue()`, and I'll change that to `throwNullValueError()` as well, which I need to confirm fits the comment there saying a null value writes nothing. I also need to check that the wrapper functions really are the same operations, not merely similar ones, before swapping them. Otherwise the error messages could change, and the `!!` that depends on every null path having recorded an error could break.

The thing to watch is the null-versus-missing distinction. A key present as null must produce exactly one unexpected-null entry and no missing-property entry, and a key that is absent must produce only a missing-property entry. Tests should decode JSON with `name` absent, `name` explicitly null, and both fields valid, and check the error text and count for each case. They should also confirm that writing a null `PromotionListSectionModel` still throws.